The search screen is supposed to react when Wi‑Fi is switched on or off, but it never does. The fragment builds a receiver for Wi‑Fi state updates in its constructor and then drops it, so no broadcasts ever arrive. Wi‑Fi state changes should reach the screen while it is visible, and the receiver should not outlive it.

In the SearchFragment constructor an anonymous BroadcastReceiver is created whose onReceive reads the intent action, but the object is never assigned or registered. The Wi‑Fi handling in it is dead code, and the screen never learns about changes to the Wi‑Fi state. I need to keep a reference to it in a field and register it against an IntentFilter for WifiManager.WIFI_STATE_CHANGED_ACTION.

The registration should follow the visible lifecycle. The fragment already uses onResume and onPause to restart the search thread and reset startTime, so I register through getActivity() in onResume and unregister in onPause. That keeps the two calls paired and avoids leaking a receiver bound to the activity. Registering in the constructor would not work, because there is no activity there yet. onResume and onPause run in matched pairs, so an unbalanced unregister, which would throw, should not occur. A test should toggle Wi‑Fi while the screen is resumed and check that onReceive fires. It should also pause and resume repeatedly and check that nothing leaks or throws.